The filter screen's layout uses generic, misleading view ids. The row that opens the location picker is called `footer`, and the text that shows the chosen city is called `genderText`. Other screens have the same problem: profile rows are `panelOne`/`panelTwo`/`titleRow`, picture slots are `firstInput`…`eighthInput`, and chat has `secondContainer`/`firstButton`. The view ids should say what each view is, so that tests and code are readable and nobody mistakes the city label for a gender field. Behaviour should not change.

The filter test presently clicks `screen.footer` to open the location screen. It then checks the picked place, for example "Amsterdam" or "52.3874, 4.6462", on `screen.genderText`. Those names are wrong. The footer is really the location row, and the text that displays a city is not gender at all. The binding fields come from the layout ids, so the fix is to rename the ids in the filter fragment layout. The generated `FilterFragmentBinding` then exposes `locationLayout` and `cityText`, and every reference follows.

I could have added comments or local aliases in the tests, but that keeps the misleading names in the layout and in any Kotlin that touches them. Renaming at the source is the honest fix. It is the same pass I'm doing elsewhere: profile rows become `detailsRow`, `filterRow`, `subscriptionRow` and so on, picture slots become `firstPicture`…`eighthPicture`, the chat empty state becomes `emptyLayout`, the gallery button becomes `galleryButton`, and the home screen's empty-deck layout becomes `noLocationLayout`. The register test also clicks the filter's location row, so it has to switch to `locationLayout` as well.

Other things need checking too. Any fragment or activity code, data binding expressions in XML, or styles that refer to `footer` or `genderText` by id must be updated, or the build breaks. Constraint and relative references to those ids inside the layout need a look as well. The tests should keep pinning down the same behaviour under the new names. Clicking the location row starts the picker for a result. The returned location name, or formatted coordinates when there is no name, appears in the city text. The saved city is shown again on reopen alongside the age range and gender checkboxes.